The shared callback class used for the server setup fields (address, remote, user, password and name) and for the item filter is called StateSetter. That name suggests it only writes a value into a state holder. It is constructed with a state object and an integer selector, and is probably used for more than one kind of behaviour. The name misleads anyone reading these composables about what the remembered callbacks do. Give the class a name that describes it as a general state-capturing callback, and update every call site in the project so everything still builds.

In ServerSetupContent, each text field's change handler is remembered through the composer. If rememberedValue() returns the empty sentinel, a new StateSetter is built around that field's state object with a small integer (2, 3, 4 and 5 for address, remote, user and password, 18 for the name field). It is then stored with updateRememberedValue and cast to Function1. ItemRenderer follows the same pattern with filterState and 20. One class, picked by an index, backs all of these callbacks. The index probably selects among several bodies, so "setter" probably describes only some of them. That is the naming problem I want to fix.

I am only renaming, to StateLambda. I could split the class into one small class per index, with descriptive names. That would mean rewriting its dispatch and every constructor call with new semantics, which is much riskier for what is a readability fix. A rename keeps the constructor shape (state object plus int) and every index exactly as it is. The remember groups, the group keys passed to startReplaceGroup, and the casts to Function1 and V2.c_2 all stay the same. The existing comments about keyless remembering, and the first captured state object being kept, remain accurate. This rename does not change that behaviour.

What else has to change: the class declaration itself and every other reference. That includes any site that uses it with indices not listed here. I still need to search the whole project for leftover StateSetter mentions, including reflection or keep rules that refer to the class name. A test does not need new behaviour. Building the project and running the existing setup-screen and filter checks should confirm that each index still routes typing into the right state.